The ad-loading code in the train live status screen, and in the other ad-loading screens and adapters, reports its RemoteException failures through `w3.i0_2`. That is an unclear helper, and its one-letter methods `k` and `h` say nothing about severity. Failure logging should go through the shared, readably named ads logger, so these failures show up at a clear warning or error level and look the same across the app.

Right now, when loading native ads in `TrainLiveStatusViewActivity`, each builder call is wrapped in its own try/catch on `RemoteException`. A failure in `builder.c3(...)` or `builder.A3(...)` is logged with `i0_2.k`, and a failure in `adLoader.c.x0(...)` is logged with `i0_2.h`. Execution then continues, and `loadInterstitialAd()` still runs. The call sites suggest that `k` is the warning-level call and `h` the error-level one. So I map the registration failures to `AdsLog.warn` and the load failure to `AdsLog.error`, and keep the message strings and the caught exception exactly as they are. I considered writing a local wrapper around `i0_2` in this activity, but that would leave the unclear name in place and multiply the workarounds. Pointing directly at `com.google.android.gms.internal.ads.AdsLog` keeps this file in line with the other call sites.

The same swap has to happen wherever `i0_2` is used for this: `SeatMapActivity`, `TrainBetweenStationAdapter`, `OfflineRouteActivity` (including its native-options message) and `AdErrorFactory.createError`. In each file the `w3.i0_2` import goes and the `AdsLog` import comes in, and I still need to check for any remaining users of `i0_2`. Control flow must not change: a failure is logged and the code carries on. A test should check that a `RemoteException` from each step is logged at the matching level with the same message and cause, and that the load and the interstitial request still happen afterwards.